The notifications settings list still reads topics from a stored list on NotificationConfig, but the config now hands topics out through an accessor instead. The screen should read topics that way everywhere it uses them: row content, the divider under the last row, the row count and the empty check. That keeps rows and count from disagreeing and an index from going out of bounds.

The adapter reads NotificationConfig.notificationTopics in three places. onBindViewHolder indexes it by position to fill the title and description. The divider is hidden when size - 1 <= position. getItemCount returns its size. The fragment also checks notificationTopics.isEmpty() before showing the error dialog. Now that NotificationConfig exposes topics only through getNotificationTopics(), every one of those reads has to switch to it. The comment in onBindViewHolder already warns that binding and counting must use the same source, so I'll update the comment's wording as well.

I could cache a snapshot of the list in the adapter. But then the adapter and the fragment's empty check could disagree, so I'd rather have all four sites call the same accessor. One thing still needs a look: if the getter builds a new list on each call and its contents can change between getItemCount and a bind, the index could still overrun. A test should check three things: the item count matches the accessor's size, only the last row hides its divider, and an empty result takes the fragment's error path.